When a member with a single card logs in, the wallet opens that card's detail, and the card's in-app pop-up appears on top of the biometric prompt. The membership test's login helper gets stuck there. It should dismiss the pop-up the way a member would, so the login flow can continue.

MembershipJobTest's login helper goes through the WhatsApp choice, the OTP and the PIN, then taps "Maybe later" if that text is visible. Budi has one card, so after the PIN the wallet lands on CardDetailActivity. That card's detail shows an InAppNotificationDialog the first time it opens in a session, and the dialog covers the biometric ask. The pop-up is still open, so the "Maybe later" step probably can't proceed. Jobs.loggedIn has the same problem, so I'm adding a shared closePopUp helper in the common package. It waits up to 30 seconds for a pop-up whose image has loaded, taps @ivClose, and fails with the current texts if none appears.

In this helper I'll call closePopUp only when driver.top is CardDetailActivity. Members with several cards land elsewhere and must not wait for a pop-up that never comes. The call goes before the "Maybe later" check so that step still sees the biometric ask. The other job tests that open a card's detail need the same call right after opening it. A test should show that Budi's login reaches past the biometric prompt without the pop-up blocking it.